Stopping the stopwatch only pauses accumulation, so the tick loop keeps running and posting itself on the main handler while the stopwatch sits idle. Stopping should actually end the loop, and starting again should resume cleanly. The stopwatch test should check that no tick remains scheduled after stop.

Right now stopwatchStop in MainActivity only sets isStop=true. updateThread keeps re-posting on handlerlisten. On each tick while stopped it moves the baseline, mStopwatchBuffStop, forward so that paused time is never counted. That is wasted work on the main looper for as long as the screen is open. The fix in MainActivity is for stopwatchStop to also clear isRun and call handlerlisten.removeCallbacks(updateThread). Then stopwatchStart has to take a new baseline and post the tick again. I will update the comments to match, since the baseline no longer needs to advance while stopped.

This file is the Robolectric stopwatch test. After the existing stop click, where left shows "开始", I read the private handlerlisten and updateThread fields through ReflectionHelpers. I assert that hasCallbacks returns false, which pins down that stop really leaves nothing queued. The lap-row assertions that follow stay as they are.